The app's bitmap-sizing image loads are written against the old Glide API. They call asBitmap() after load() and override onResourceReady with a GlideAnimation parameter. After moving to the newer Glide, these call sites no longer compile. The cover banner in this detail fragment must load and size itself as before.

Right now the fragment loads bookDetailBean.getCover() with Glide.with(getActivity()).load(...).asBitmap(), adds dontAnimate() and DiskCacheStrategy.NONE, and hands the result to a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation<? super Bitmap>. In the newer Glide, the resource type has to be fixed before load(), so asBitmap() goes directly after with(). The callback parameter is now Transition from request.transition, and the GlideAnimation import goes away. Nothing else moves. The options stay the same, and the callback body, including its null checks for views cleared by unbind, stays untouched.

The same pattern shows up in several other files: the other DetailFragment, the adapters, BuyToFriendActivity and PresenteActivity. They all need the same mechanical edit, and there are probably more call sites that I still need to find. I'm keeping SimpleTarget instead of moving to CustomTarget so the change stays limited to what the API break forces. A check should confirm that the project compiles and that the banner still gets its size from the bitmap's natural width and height.